The credits store list gets out of step with the server when loads fail or overlap. A failed "load more" leaves the page counter ahead, so the next scroll skips a page. A slow response from an old request can land after a refresh or sort change and append stale products. Page 1 doesn't reliably replace what is already shown. An empty result doesn't refresh the list. Returning from the detail screen with result 5035 reloads page 1 without resetting paging. The list should always match the latest request.

Right now loadData sends the request and, in onSuccess, reads params.get("page") to decide whether to update credits and the address count. It then appends products and calls notifyDataSetChanged only when products are non-empty. onError only schedules the refresh-layout callbacks. Nothing ties a response back to the request that produced it. The params map is shared and mutated, so reading "page" inside the callback can reflect a later call. Also, pageNum has already been advanced for the page that failed.

My plan is to capture the page as a final local when the call is made. In onError, if that page is above 1 and is still the current pageNum, I roll pageNum back by one so the next load retries it. In onSuccess, I drop the response if the map is no longer the activity's current params, or if its page is beyond pageNum. That discards results from a superseded refresh or sort. For page 1 I call adapter.clear2() before filling, so a refresh replaces the list rather than duplicating it. I also move notifyDataSetChanged out of the non-empty branch so a cleared-then-empty page still redraws.

The 5035 handler in onActivityResult must reset pageNum to 1 alongside putting page 1 in params. Otherwise the staleness check compares against an old counter. Tests should cover these cases: a failed page-3 load leaves pageNum at 2; a late page-2 response after a reset to page 1 is ignored; a page-1 response with no products empties the adapter; and repeated page-1 loads don't duplicate items.